After an interstitial ad launches, the app fetches the ad frequency from the server. If that fetch or its JSON parsing fails, the error escapes before the countdown is saved. The countdown should be stored even when the fetch fails, with the default frequency used.

Today the helper starts the interstitial and then calls client.get(url).getJson() on an HttpHelper. It reads "frequency" if present, decrements it, and writes the result to "Ancho_FullScreen_Countdown" through the editor. A JSONException from parsing, or any failure in the request, propagates out before edit.putInt runs. The ad has already launched, but no countdown is recorded, so the stored value stays stale. I want the failure handled at the fetch itself. I don't want the outer caller catching it, because that would still skip the save.

I'll put the get, the parse and the has/getInt check inside a try block and catch Exception broadly, since HTTP errors may not be JSONExceptions. The catch only logs. fullscreenFrequency keeps its default of 1 when the fetch fails, so the stored value becomes 0 and the next call shows an ad, just as it does when "frequency" is missing. A test should check that a throwing fetch or malformed JSON still stores 0. It should also check that a reply with "frequency" set to some value stores one less than that value.